The view binding classes look up their child views through `R.ViewIds` constants. The rest of the project exposes view IDs under the standard `R.id` class, which is where these lookups should point. Every binding should resolve its views from that class so the bindings compile and keep working.

This binding's bind method walks a labelled `missingId` block. For each of moneyLabel, timeLabel and typeLabel it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the exception reports the earliest missing view. The IDs come from `R.ViewIds`, and the other binding classes, such as AssetsChildCellBinding, FenrunCellBinding and IncomeDetailListCellBinding, need the same move to `R.id`. IncomeDetailListCellBinding also imports `R.ViewIds` and uses bare `ViewIds.x`. There I replace the `R.ViewIds` import with direct `R.id` references rather than adding a parallel import of `R.id`.

Only the qualifier changes. The lookup order, the casts to TextView, and the break-on-null behaviour stay the same, so the reported missing ID is unchanged. The remaining binding files probably need the same sweep. After that I should check that no `ViewIds` references are left anywhere. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the exception names that ID.